In the fans list, a user should be able to tap the follow button next to a fan to follow them back, and tap it again to unfollow. Nothing currently checks that this works end to end on the server. The check matters because following back is how users respond to new fans, and a fan's own follow must not be disturbed.

The existing people tests cover search and the signed-out case, where the follow button sends the user to sign in. None opens the fans list and drives its follow button against the server. I want a test that seeds a follow from bob to me directly in host.server.store.follows and opens the list with userList using cfg_key.KEY_TITLE_FANS and cfgUrl.fans(meId). It waits until bob's row appears, then finds that row's R.id.btn through SearchJobsTest.row. Reusing that helper keeps row lookup consistent with the search tests.

The test clicks the button once and waits on store.hasFollow(meId, bobId). It clicks again and waits for that follow to be gone. It checks on the server rather than on the button label, because the server state is what matters. The last assertion pins down the edge case: bob's follow of me, hasFollow(bobId, meId), must survive my unfollow. That guards against the button deleting the wrong direction. Each wait uses runUntil with a limit of 10, like the other tests.